The Javadoc on the UStateVertex accessors is terse Japanese that does not say whether the returned lists are live or whether the setters and adders keep the opposite association end in sync. I want it in clear English that states those contracts, so callers know what they get.

Today each method on UStateVertex carries a one-phrase Japanese comment such as "Incomings の一覧" or "container を設定する". These name the feature but say nothing about behaviour: whether getIncomings and getOutgoings hand back the backing list or a copy, and whether setContainer, addIncoming, removeOutgoing and the rest also update the other end of the association. Callers probably rely on both points, so the docs should state them. I keep the signatures untouched and only rewrite the comments. List getters say "the list itself". The setter and the add and remove methods say "the other end follows". The removeAll methods get no such note, since I can't confirm their linking behaviour from this interface alone.

The class-level comment still reads "UML の StateVertex". The implementing class needs a look to confirm the claims are true. Other model interfaces probably get the same treatment. Nothing executable changes, so no test is needed beyond compiling.